When the data file lists fewer puzzles for a board than the table has room for, the game still reports the full table size as that board's puzzle count. Players can then run past the last real puzzle into empty slots. The count should match what the file says.

Right now countPuzzles calls loadGameData and returns gameData[board].length. That is the length of the allocated array, not the number of puzzles the file gives. loadGameData reads a puzzlecount byte and a boardsize byte for each of the three boards, then fills only that many entries. If the table is allocated at a fixed size, which seems likely, any slots past puzzlecount stay null while the reported count stays at the full size. Code that moves to "the next puzzle" would then reach a null entry instead of ending the board.

I could shrink each array to puzzlecount or count the non-null slots. But the simplest fix is to keep what the file actually says: a static puzzleCounts array of three ints, set to puzzlecount inside the board loop, and returned by countPuzzles. The allocation can stay as it is. Before any load the counts are zero, but countPuzzles always loads first. The other PuzzleState variant needs the same fix, and its getPuzzleCount comment should describe the new behaviour.

A test should write a data file with only two Easy puzzles and put it ahead of the normal classes. It should then start from the second puzzle, solve it, and press SELECT twice. The expected result is that the game ends the level and reaches the state after the last puzzle, rather than opening an empty third one.